The share preferences store only keeps the share URL, so nothing can tell which sites the user picked to share to. Share screens need to read back that selection, as comma-separated site ids, with an empty value meaning nothing is selected.

Today McShareSharedPreferencesDB wraps the "mc_share_prefs" preferences and exposes only getShareUrl, which returns the stored share_url or "" when it is missing. The site-sync code parses the server's site list into MCShareSiteModel objects that carry site ids. Nothing in this class reports which of those sites the user has chosen, so share code has nothing to read the selection from.

I'll add a key for the selected site ids next to SHARE_URL, and a getter that returns the stored string with "" as the default. That mirrors getShareUrl, so callers can treat "" as "none selected" the same way. I'm keeping the format as one comma-separated string rather than a string set, to match how the rest of this store holds plain strings. Splitting the string into ids is left to the callers. Whatever writes the selection still needs a look, because it has to use the same key and format. A test should check that an empty store gives "" and that a stored comma-separated value comes back unchanged.